On the mall product rank page, an empty result from a refresh triggers another feed refresh. If that refresh is also empty, it keeps retrying in a loop. The load-more footer also never shows the "no more data" state when paging runs out, and it can stay in its loading state after a refresh. The page should retry only once on empty results, finish load-more correctly, and show the end-of-list state.

Right now the data-handling method sets the adapter's data, calls finishRefresh and resetNoMoreData, and stores the last item's sectionId for paging when the list is non-empty. When the list is empty or null, it calls refreshPage with no sort order and no category. Nothing stops that from repeating. If the feed keeps coming back empty, each result starts another refresh and the page loops. I'll add a fragment-level flag. The empty branch refreshes only while the flag is unset, setting it first. Any non-empty result clears it, so a later empty result can fall back once again. I'd rather keep the guard local than add a retry counter or move the fallback into the view model, because the fallback already lives here.

The mNoMoreData observer currently calls finishLoadMore, so the footer never reaches the "no more data" state. I'll switch it to finishLoadMoreWithNoMoreData. Since new data arrives at the same point, I'll also call finishLoadMore there so a pending load-more spinner doesn't hang. resetNoMoreData still follows it. A test should check that two empty results in a row trigger exactly one refreshPage. It should also check that a non-empty result re-enables the fallback, and that a no-more-data signal leaves the footer in its end state.